The on-screen remote's keypad tab still carries two behaviours. One builds a channel number and hands it off on Enter. The other sends each key's IR code straight to the box. The remote only ever puts the keypad in channel mode, so the per-key sending path, its mode bookkeeping and its analytics call are dead weight. They also make the keypad harder to reason about. The keypad should always behave as a channel-number pad: digits and dot add to the number shown above the keys, and Enter clears that display and passes the number on.

Right now SBOnScreenKeyPadWrapper stores whatever SetKeyPadMode receives in m_Mode and compares it against a constant for mode 2. In SetControlProps, a key gets a click listener if the box supplied a command for its slot. Enter also gets one when the mode is channel mode, because Enter belongs to the pad and has no box command. Each wired button also carries its tsRemoteCmd as a tag. In onClick, channel mode either appends the button's text through m_KeyPad.AddKey and shows the result in m_ChannelText, or, for Enter, clears the text and calls m_KeyPad.Enter(). Any other mode pulls the command from the tag and reports it to SlingAnalytics. It then builds a blast-code tsRemoteCmd with that IR code and pushes it onto SBStreamingScreen._sbWaitableRemoteCmdsQueue.

The remote only asks for channel mode, so the second branch is never the one that runs. Keeping it means carrying a mode field, a constant, tags set on every button, and imports of the streaming screen, the analytics class and the command-type enum, all for a path nobody takes. I want the wrapper to describe what it actually does.

I could delete SetKeyPadMode outright. However, callers still pass a mode, and it may be part of how the remote drives its controls, which still needs a look. Keeping it as an empty method with a short note that channel mode is the only mode asked for avoids touching those callers. The class comment should drop the "in any other mode" sentence and describe only the channel behaviour.

In SetControlProps, the Enter exception no longer depends on the mode, so Enter always gets the listener even when the box supplies no command for its slot. The digit and dot keys still need a non-null command from the box to be wired. Otherwise they fall through to the existing else branch. That keeps key availability following the box's command list, even though the command object itself is no longer read. Since onClick no longer reads the tag, I stop setting it. onClick collapses to the former channel branch: Enter clears the display and calls Enter(), and everything else appends the button's text via AddKey.

One edge case: a box command list shorter than the key array still yields null commands for the trailing slots. Enter sits last, so it is exactly the key that relies on the unconditional exception. Also, nothing from the keypad reaches the shared command queue any more, so no IR blast or analytics event fires from here. Channel changes go through the listener given to SBOnScreenKeyPad. Other work in this batch simplifies settings and the video input picker. That is separate and doesn't affect this class.

A test should set up the wrapper with some mode value other than 2 and confirm it still acts as a channel pad. Clicking digit keys should accumulate text in the channel display, and Enter should clear it and invoke the listener with the number. Enter should be clickable even when the command vector has no entry for it. A digit slot with no command should not get the click listener. A click should never add anything to SBStreamingScreen._sbWaitableRemoteCmdsQueue.